The reminder test that opens the home screen "in a new process" sets the splash screen's static preference to null and never puts it back. Tests that run after it in the same JVM inherit that null and fail, or behave differently depending on test order. The test should leave that shared static state as it found it. That way each test stays independent, whatever order the tests run in.

Right now homeOpenedByTheReminderInANewProcessOpensThePhotoPicker fakes a fresh process by setting Splash_activity.preference_check_isft to null. It then grants storage permission, builds MainActivity_ from the reminder tap intent, and checks that the slide-show tile ends on Backgro_Fragment. The field is static, so it outlives this test. Other tests' simulated processes probably ran the splash, which set the field, and they may rely on it still being set. After this test it stays null for them. The same kind of leak shows up elsewhere in the suite: CatalogueTest is being made to clear out downloaded theme and JSON folders in setUp, because device storage also outlives a test.

My fix is to save the current value into a local before nulling it, wrap the body in try, and restore the saved value in finally. That way the value comes back even when an assertion inside throws. Re-running the splash to refill the field would be heavier and could bring in side effects of its own. Resetting it to some fixed value would be wrong when the earlier value was something else. The test itself should keep proving the same navigation. The real check is that another test reading preference_check_isft passes whichever order the tests run in.